The file-reading helper in FileUtils opens a BufferedReader over the file and never closes it. Each call leaks a file handle and its underlying stream. Reading a file should release the handle on every path: success, a missing file, or a read error.

Today readFile declares a BufferedReader without initialising it. If the file exists, it opens the reader over a FileInputStream through an InputStreamReader and appends lines to a StringBuilder. The catch logs "读取记录出错" and returns an empty string. Nothing closes the reader on any path, so the stream stays open until garbage collection. Repeated calls can exhaust descriptors.

I could call close() right after the read loop, which seems to be what is planned for QrUtils. That would still leak when an exception is thrown mid-read, because the catch returns early. So I initialise reader to null and close it in a finally block. The null check covers the path where the file doesn't exist or construction fails. Closing throws IOException, so I need that import and a local catch that only prints the trace. Otherwise a close failure would mask the return value.

A test should read an existing file and confirm the content. It should also cover a missing file and a read failure, and in each case confirm the stream is closed afterwards.